The favorites grid fragment and its sibling grid, list and pager fragments call the image loader and the fragment lifecycle through short, unclear names such as c_2, d_2, f(), a() and k(). Nobody can tell from the code which callback is the load start, which is the failure, or which builder flag turns on memory caching. This makes the screens hard to maintain or debug. The code should use the image library's and Android's documented names, while loading, caching, placeholders and per-cell progress keep working exactly as they do now.

Right now the favorites grid overrides f(Bundle) to make the folders and build its options, a(inflater, container, state) to inflate the grid, and calls k() to get a context for the adapter's inflater. Images load through d_2.a().a(url, imageView, options, listener, progressListener). The options come from a chained builder on c_2.a_2(), and the load listener is an anonymous com.a.a.b.f.d with three overloads all named a. Every call does something, but the names say nothing about what.

The real need is readability and being able to link against the image library under its published API. The same builder names mean different things depending on the argument type: b(int) sets the empty-URI drawable, while b(boolean) is a caching switch. I work out the mapping from the sibling fragments so it stays the same everywhere. In the pager, a(true), c(true) and b(true) sit where reset-before-loading, disk cache and memory cache belong. So b(true) is cacheInMemory, c(true) is cacheOnDisk and d(true) is considerExifParams. The enum com.a.a.b.a.d.EXACTLY becomes ImageScaleType.EXACTLY, and the final a() becomes build(). The favorites options then read showImageOnLoading(ic_stub), showImageForEmptyUri(ic_empty), showImageOnFail(ic_error), the three flags, EXACTLY, and RGB_565, which are the same values as before.

I could leave the calls alone and add comments, or hide the loader behind a small helper of our own. Comments would drift and would not fix the linking problem. A wrapper would add a layer that none of these fragments need. Renaming in place keeps the call shape the same: ImageLoader.getInstance().displayImage(...) with the same five arguments. It also lets @Override check each lifecycle and listener name against the superclass.

The overloaded listener methods are the place where a mistake is most likely. The one taking (uri, view) is onLoadingStarted, and it resets progress to 0. The one taking FailReason is onLoadingFailed, and the one taking a Bitmap is onLoadingComplete. Both of those hide the progress bar. The separate progress callback with (uri, view, current, total) becomes onProgressUpdate on ImageLoadingProgressListener, and its float percentage math stays as it is. Using SimpleImageLoadingListener is fine because it gives no-op defaults for onLoadingCancelled. If f is misnamed as something other than onCreate, the options will never be built, and displayImage will get null options without any warning. Keeping @Override on every method guards against that.

This cannot change on its own. BaseImageFragment and MenuFragment probably need their lifecycle names checked so that onCreate and onCreateView really override. ImageGridFragment2, ImageListFragment and ImagePagerFragment need the same renames, and the pager adapter becomes a PagerAdapter with getCount and isViewFromObject. The project's dependency setup should be checked so these imports resolve. The remaining parts of getView in this file, such as the view holder code, should get the same treatment where they use short names.

A test should pin down that the favorites options expose the stub, empty and error drawables, memory and disk caching on, EXIF on, EXACTLY scaling and RGB_565. It should also check that onCreate actually runs and leaves options non-null before the adapter asks for views. For the listener, it should check that start resets the holder's bar to 0, that failure and completion hide it, and that a progress update of 300 out of 1200 sets it to 25.